WorkflowStepEditActivity calls toolbar, fragment and window-inset methods through short, unclear names such as s(true), q(), b(...), j(), h0() and Type.d(). Nobody can tell what these do, and they probably do not match the public AndroidX API the project builds against. The calls should read as the documented API, with behaviour unchanged: an up arrow in the toolbar, the step-edit fragment added on first launch, and padding that follows the system bars and keyboard.

In onCreate the activity sets up the support action bar with s(true) and u(true). On first creation it runs q().b(R.id.fragment_container, fragment).j() on supportFragmentManager and then h0(). The insets listener asks for Type.d() or Type.ime(). Sibling activities use the same short names with clear meanings: AddNewStepActivity's q().b(...).j() is beginTransaction().add(...).commit(). WorkspaceVariablesActivity uses s, t and u for the home-as-up, show-custom and show-home flags. Its Type.d() is systemBars(). So I map these calls the same way: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction/add/commit, executePendingTransactions and systemBars. I don't reason from the letters themselves, because in ProjectActivity Type.a() turns out to be ime().

Behaviour has to stay the same. The fragment must be added, not replaced, and executePendingTransactions must still run right after the commit. That way the fragment is attached before updateTitle runs, and onBackStackChanged only handles later changes. The same cleanup runs through the other activities, and the files not shown probably still need a look for leftover calls. A test should check three things: after a fresh launch the container holds WorkflowStepEditFragment, the toolbar shows the up arrow, and the bottom padding grows when the keyboard opens.